Across the app's activities and adapters, view lookups are still written with explicit casts, such as `(ImageView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(TextView) view.findViewById(...)`. Now that `findViewById` is generic and infers its return type from the target, these casts are redundant. They trigger lint "redundant cast" warnings and clutter the view-binding code. The wanted outcome is that the splash screen, and the other screens that do the same thing, drop these redundant casts on `findViewById` results. Behavior must stay exactly the same, and the lint noise should go away.

In `Splash2Activity`, `bindViews` gets the banner layout, the app name `TextView` and several `ImageView` buttons through casted `findViewById` calls. `shareButton` is the only one that is already assigned without a cast. `loadNativeAd` casts `native_ad_container` to `LinearLayout` twice: once at the top, and again inside `onAdLoaded`. The snackbar helper casts `sbView.findViewById(R.id.snackbar_text)` to `TextView`. Every one of these targets is a declared field or local with a concrete type. The generic `<T extends View> T findViewById` therefore infers the right type, and the cast does nothing at compile time or at runtime.

My fix is to delete the casts and keep everything else as it is. That means the same ids, the same assignments and the same order of listener setup. I leave the cast on `inflater.inflate(R.layout.ad_unit, ...)` in place. `inflate` returns a plain `View`, so the `(LinearLayout)` cast there is still needed. The same reasoning applies to the system-service casts in the other files, such as `(WifiManager) getSystemService(...)`, because those methods are not generic.

The one edge case is type inference when the result does not go straight into a typed variable. For example, a call like `findViewById(x).setOnClickListener` would still need the generic to resolve to a concrete type. Here every call assigns to a typed field or local, so inference works. In `MyWifiInfo`, the multi-declarator `TextView tvSSID = ..., tvHiddenSSID = ...` still gives each initializer a `TextView` target, so removing those casts is fine too. If a field's declared type did not match the actual layout view, the failure would now come from the implicit checkcast at assignment rather than the explicit one. It is still a `ClassCastException` at the same point, so behavior stays the same. This relies on the compile SDK being API 26 or newer, where `findViewById` became generic. That is probably already the case, but I'll confirm it in the build config.

The same cleanup goes into `RouterListAdapter`, `AllWifiList`, `IpConfig`, `MyWifiInfo`, `RouterSetup`, `URL_Loader` and `AppSettings`, so the codebase stays consistent. No test is needed beyond a successful compile. A lint run should show the redundant-cast warnings gone. A quick smoke launch of the splash screen, with and without a network, would confirm that the views still bind and the buttons still respond.